When the play activity is recreated while its game is still running, for example after the device rotates, it launches the game a second time. A recreated challenge should keep waiting for the game it already started. It should not start another game, and it should keep its original start time.

Right now onCreate always does the same thing. It builds the ACTION_VIEW intent from the "Bmgurl" extra and sets Challengetype to 2 when "Challengeid" is present and 1 otherwise. Then it resets startTime from SystemClock.elapsedRealtime() and calls startActivityForResult. On a configuration change the system destroys and recreates the activity, so a second game gets launched on top of the first. The timer also restarts, which probably throws off whatever duration gets computed from startTime later. I could guard with a static flag, but that would leak across unrelated launches. The saved-instance Bundle is the natural signal that the activity is being recreated rather than freshly launched.

So onSaveInstanceState should store startTime. When savedInstanceState is non-null, onCreate restores startTime and returns early without starting anything, and the pending result still reaches the recreated activity. The test should build the activity once and check that the game URI was started. Then it saves state, destroys the activity, and rebuilds it with that Bundle. Finally it asserts that the rebuilt activity starts no further activity.